Changing your name after changing your e-mail in the same session reverts the e-mail. The name update sends the e-mail from the original check-in response, so the server overwrites the new address with the old one. Updating the name should keep whatever e-mail the profile currently shows. Users otherwise lose an address they just changed without any warning.

Right now the update button's click listener takes the e-mail only from authViewModel.getCheckInResponse(). It sends an empty string when that value is missing or blank, and passes the result to settingsViewModel.updateUserName along with the typed names. The check-in response is a snapshot from sign-in, so it goes stale once the e-mail is changed. The name update then writes the old address back. The view already receives fresh profile data through updateUiForUserInfo(user), but it only copies the first and last name into the fields and drops the rest.

My plan is to keep the last User passed to updateUiForUserInfo in a field. The click handler will prefer that user's e-mail and fall back to the check-in e-mail when no profile has arrived yet or its e-mail is null. The empty-string rule stays, so updateUserName still never gets null. If the profile e-mail is present but blank, the user is probably better served by sending that blank than by reviving the stale check-in address. I'd rather not re-read the check-in response in a new way or touch the auth side, since the view already subscribes to profile updates. The test should change the e-mail through updateUserEmail and wait until subscribeForUserInfoUpdates reports it. It should then change the name and assert that the server holds the new name together with the new e-mail.